The wrong-book screen asks both question fragments for a count and a list that are really the user's selected questions, but the accessor names and the export comment suggest all loaded questions. Anyone reading this code can misjudge what gets counted and exported. The names and comment should say "selected".

Right now `onResult` fills `customCount`, `systemCount` and `choiceCount` from each fragment's `getItemCount`. `exportQuestions` builds its request from `getQuestions`. In both fragments those methods just pass through to `adapter.getSelectedCount()` and `adapter.getSelectedQuestions()`. So the behaviour already matches what the screen needs: it shows and exports only what is ticked. The problem is the names. `getItemCount` reads like the usual adapter-style total, and the Javadoc says "currently held questions". Both invite someone to "fix" the wrong thing later.

I'm renaming the fragment methods to match the adapter methods they wrap, rather than only adding comments. That way the call sites explain themselves. I'm also correcting the export Javadoc to say "selected".

Since the methods are public, every other caller of the old names needs to be found and updated. The compiler should flag any I miss. While I'm in these files, I'm dropping a redundant cast in each fragment and an unused tag read in `SystemQuestionAdapter`'s click handler.

A test should pin down that behaviour stays the same. The displayed counts should follow selection changes. Export should carry only selected items. With nothing selected, export should still show `error_print_empty` and reset `canExport` to true.